The field geometry constants and helpers (stroke width, the six pocket midpoints, the angle-of-vector helper) are being consolidated into the game's single configuration class, and the old geometry holder is going away. The zone solver still reaches into that old holder for its midpoints, stroke width and angle calculation, so it will stop compiling once the holder is retired. The solver should read these values from the same place the move searcher and physics code now use, with no change at all to how zones, edges and offset points are worked out.

ZoneSolver leans on the field geometry holder in four places. The range check takes the angle of a delta vector through FieldGeometry.angleOf and tests it with isWithinWrapped against getRangeHigh and getRangeLow. The zone classification loop walks the six entries of FieldGeometry.midpoints, measures the fixed-point distance to each, and, for midpoints 2 and 3, also filters on the angle from FieldGeometry.angleOf. getOffsetPoint and projectPoint push a point out from a ball by FieldGeometry.strokeWidth, scaled in getOffsetPoint's case. Nothing else in the class needs that holder.

What drives this is the consolidation. MoveSearcher's start offsets, ring offsets and tolerance now read Config.strokeWidth, Config.penaltyDepth and Config.clampX. FixedPointPhysics builds its scale factors from Config.quarterField and Config.strokeWidth. If ZoneSolver keeps naming FieldGeometry, it is the one class holding up the removal of the old holder, and it would be reading geometry from a different source than its neighbours.

I could leave FieldGeometry in place as a thin forwarder to Config, or add a static import so the call sites read unqualified. A forwarder keeps two names for the same numbers and invites someone to change one and not the other. An unqualified name hides where a value like strokeWidth comes from, and in this file it is multiplied by scale and sign-masked inline, so the qualifier helps the reader. I'm making the plain substitution instead: every FieldGeometry reference becomes the matching Config one. The arithmetic around it stays as it is: the 134217728 sign-bit test, the shift by 16, the distance limits of 5505024 for midpoints 2 and 3 and 6291456 otherwise, and the ZONE_BOUNDS lookup.

The risk is a silent numeric drift, not a compile error. The angle windows in the classification loop assume a particular angle scale. Midpoint 2 needs k from 2097152 to 6291456, and midpoint 3 needs k from 10485760 to 14680064. So Config.angleOf has to return angles in exactly the range FieldGeometry.angleOf did. Config.midpoints must keep the same six entries in the same order, because j indexes straight into ZONE_BOUNDS and the special cases are tied to indices 2 and 3. Config.strokeWidth must hold the same fixed-point value. I still need to confirm all three against the old definitions.

Some other code probably still uses FieldGeometry, outside the solver, the move searcher and the physics class. Renderers and the aiming code are likely candidates. They need the same treatment before the old holder can actually be deleted, and a project-wide search for the name will settle that. The physics class computes static fields from Config at class load, so Config's geometry fields must be plain compile-time constants or initialised before anything touches them. That is worth a look if Config's static initialiser depends on other classes.

A test should fix behaviour, not names. For a handful of fixed ball positions near each pocket, it should record the zone classification and the compareEdge and range-check results, plus the exact integer outputs of getOffsetPoint at scales 1 and 2 and of projectPoint. Those values should match before and after the move. It should include positions right at the 5505024 and 6291456 distance limits and at the edges of the angle windows for midpoints 2 and 3, since that is where a slightly different constant or angle scale would show up first.